In the account list, once I filter bills to a date range, scrolling to the bottom to load more brings in bills from outside that range. Every later page should stay within the chosen dates, so a filtered list never mixes in unrelated bills.

Right now the scroll listener requests the next page when two things hold: the last visible item is the adapter's final row, and scrolling has gone idle. It then calls sendHttp(page, null, null). Pull-to-refresh sends start1 and end1, which hold the range last chosen in the filter dialog. The next page, though, goes out with no range at all. The server probably treats that as unfiltered and appends bills from any date to a list the user has filtered. The field's comment even calls this out as intended, and I want the opposite behaviour. The fix is to pass start1 and end1 on scroll loads too, and update the comment to match.

Both fields start as empty strings, not null. Before any filter is chosen, a scroll load now sends empty values instead of null. I still need to check how sendHttp handles empty versus null, so the unfiltered case keeps working. A test should add bills from another date range, then filter to a range that contains only a couple of bills. After a swipe that fires a load-more, the count should stay the same.